The banner click handler still depends on the old model types (Ad, AdClickBuilder) and on the old ActivityUtils helper. The rest of the banner code now uses the ads package's ad id type and the shared ad utilities. The handler should carry the same ad id that LayoutFactory hands out and open the interstitial through the same path, so a banner click keeps working and stays consistent with the rest of the code.

BannerClickListener keeps its LayoutFactory owner, an Ad and a request type. On click it builds an AdClickBuilder with the ad and the settings' extras. It wraps that in InterstitialOptions and an AdRequestConfig marked as coming from a BANNER with fromBanner set. Then it launches through ActivityUtils.launch on the activity found from the owner's context, and only after that calls notifyClicked. LayoutFactory now works with ads.AdId and AdUtils, so this listener is the remaining place still using the old types.

I switch the field and constructor to ads.AdId and build the click with InterstitialBuilder. I keep the setAd and setExtras calls, and I launch via AdUtils.show. I keep the order: the config flags are set before the show call, and notifyClicked still comes after it returns. That ordering is what a test should pin down, along with the BANNER source, fromBanner being true and the request type being passed through. Callers that construct this listener probably need a look so they pass an AdId. I also need to confirm that InterstitialBuilder.setAd accepts an AdId and that InterstitialOptions takes the new builder.